In the city picker dialog, search results can arrive out of order. A slow reply to an older query can overwrite the list for what the user is typing now, or repopulate it after the field is cleared. A failed search also leaves the progress indicator spinning forever. The list should always match the current text, and progress should stop when that search fails.

Right now, `onQueryTextChange` fires a `DelayedRequest` for every non-empty text. Its `onResponse` clears `cityList` and fills it with whatever comes back. Nothing checks whether that reply still belongs to the text in the search view. If an earlier request finishes after a later one, its stale cities win. If the user clears the field, a late reply still replaces the restored defaults. `onError` is empty, so the spinner stays visible after a failure.

I'll keep a `currentQuery` field, set first thing in `onQueryTextChange`. That includes the empty case, which makes pending replies stale once the defaults are back. Each callback compares its captured `newText` against it and returns early on a mismatch. I prefer this to cancelling in-flight requests: it needs nothing from `DelayedRequest`, and it probably runs on the main thread, like the view updates these callbacks already make. In `onError`, a current query hides `progress`. A stale one leaves it alone, because a newer request is still loading. If the same text is typed again, an older reply is accepted, but its results match the text anyway. The sibling `QueryListener` gets the same guard. Tests should check that an older reply landing last is ignored, that a reply after clearing keeps the defaults, and that only a current error hides progress.